Today the records count one for every finished match, so the stored figure says nothing about batting. Players expect the records to show the runs they have scored, next to the wickets they have taken. The stored total should grow by the runs the player makes in a match instead of by one per match.

At present `countA` is bumped once in the match-over path of `CricketGame`, right after `isMatchOver` is set, so it is really a matches-played counter. Wickets the player takes already accumulate in `countC` as they happen, so the natural fix is to mirror that. Where runs are credited, just before `bowlerIdC += runs`, I will add `runs` to `countA`, but only when `gameMode == 0`. Other modes probably should not feed the player's records. I will also drop the old increment at match end so nothing is counted twice. I could instead add the innings total once the match ends, but by then it is unclear which side's score is the player's, so counting at the point of scoring is simpler.

`ScoringTest` currently expects `played + 1`, and that has to change. I will capture `runs()` at the moment the innings switches, on screen 17 the first time, since that is the player's batting innings. Then I assert that `countA` ends at `played` plus that figure, with a message saying the player's runs go to the records. This probably also shows whether extras leak into the total, because `runs()` is the batsmen's runs without `extrasCount`.